The drag-and-drop overlay in DropManager only works when the app holds the overlay-window ("draw over other apps") permission. Without it, adding the drag window fails. The drop effect should work inside the app without asking users for that special permission.

Right now DropManager builds a WindowManager.LayoutParams for the floating drag view with type TYPE_SYSTEM_ALERT, and the comment there says so: adding that window needs the overlay-window permission. On devices or setups where the user has not granted it, adding the view probably throws or does nothing, so the drag effect breaks. The view only has to float above our own activity, not above other apps. A system-level window is more than we need.

I'll switch the type to TYPE_APPLICATION. That keeps the view on top of the activity and needs no special permission. The full-screen MATCH_PARENT size and the RGBA_8888 format stay as they are. I'll also rewrite the comment to explain why. Asking for the permission at runtime would be the other route, but that adds a prompt for a purely cosmetic feature.

One catch: an application window needs the activity's window token. The WindowManager we use should probably come from the Activity and not the application context. That still needs checking where the view gets added. A test should confirm that the drag view appears above the activity while the overlay permission is not granted.